The web dialog's setup code calls the embedded web view and its client by short, unclear names such as a(url), b(url) and com.tamic.jswebview.a.a.b_2. These probably don't match the JsWeb library's public API, so the dialog may not build, or its overrides may never be called. The code should use the library's real names: loadUrl, CustomWebViewClient, onPageError, onPageHeaders and openFileChooser. The dialog must keep working as it does now: it loads the url, handles cancel links and shows the bundled error page on failure.

Right now the builder calls webView.a(url) to start loading and subclasses com.tamic.jswebview.a.a.b_2. Inside that subclass, a(String) returns "file:///android_asset/error.html" for every url, b(String) returns null for headers, and two a(ValueCallback…) overloads funnel into a one-argument version with an empty body. The methods marked @Override only compile if the parent declares those exact names. The a(ValueCallback…) overloads carry no @Override, so if their names are wrong they are silently dead. I read these names as probably not matching the library API the rest of the project now uses. Other files are moving to real library names in the same way, for example SmartRefreshLayout's listeners and EventBus.getDefault().post.

The fix is to rename each call to its real library member: loadUrl, the browse.JsWeb.CustomWebViewClient parent, onPageError, onPageHeaders, and openFileChooser for the three overloads. I keep the bodies as they are apart from the renamed calls. I'm not adding a local adapter class to absorb the old names, because that would only hide the mismatch. The overloads keep delegating to the one-argument openFileChooser, whose body stays empty, so no file is ever returned to the page. Whether anything calls these methods on a WebViewClient subclass, rather than a chrome client, still needs a separate look. The shouldOverrideUrlLoading cancel handling and the onPageFinished path are unchanged.

Any other uses of these JsWeb names elsewhere in the project probably need the same renaming, and that needs checking. A test should confirm that the dialog builds and loads the given url. It should also check that onPageError returns the asset error path for any url, that onPageHeaders returns null, and that a url containing "cancel" still closes the dialog and records this in AppPrefs.